The markup parser's naming is confusing and there is some leftover noise. Its public field `parser` actually holds the `ByteCountingReader` that the progress display in `ScreenLoader` reads from, so `resourceLoader.parser` reads as though it were a parser object. Local names like `m` and `test` hide what they mean, and a stray `indexOf` call whose result is thrown away sits in the filter setup. I want the names to say what the values are and the dead code gone, with parsing and progress reporting behaving exactly as they do now.

Right now `MarkupParser` keeps its source stream in a public `ByteCountingReader` field called `parser`. It is assigned when loading starts, handed to `state.setInput`, and closed at the end. `ScreenLoader` reads the same field to get `length` for its progress bar. Calling a reader "parser" inside a class that is itself the parser is misleading. Elsewhere in the file, the replacement loop calls each entry `m` even though it is a `LengthComparator` with `first`/`second`. The attribute loop stores the filter check in a flag named `test`. After `filteredAttributes` is built, a bare `filteredAttributes.indexOf(";text")` runs and its result is discarded.

I'm renaming the field to `reader`, since that is what it holds. Because the field is public, the rename can't stay inside this file. `ScreenLoader`'s `resourceLoader.parser` has to become `resourceLoader.reader`, and I still need to search the project for any other place that touches that field. I could keep `parser` and add a comment instead, but that leaves the wrong name at every use site. I'm also renaming the local variables to `replacement` and `filtered`. The discarded `indexOf` call has no side effect on a `String`, so removing it changes nothing, and the trailing end-of-class comment can go as well.

None of this should change behaviour. Replacements still run in list order. Attribute filtering still uses the same `";" + name` lookup and the same null check. Close still logs its exception. A test should load a document with a replacement tag and confirm that the filtered attribute values come out transformed as they did before. It should also confirm that `ScreenLoader` still sees a non-null reader with its length during loading.